The animation code in LightFactory has a misspelled private helper, createAmimation, which its comment repeats, and a redundant cast when it reads a child animation from the set. Companion color constants have the same kind of typos. The code should read correctly and cleanly without any change in behavior.

AnimationShow passes the result of a private static helper named createAmimation to its super constructor. A comment names it the same way when explaining why casting mAnimation to AnimationSet is valid. The name is plainly a typo for "animation," and it makes the method harder to find by search. In the transformation lookup, the child is cast explicitly to Animation after mAnimationSet.getAnimations().get(index). That cast probably does nothing, because getAnimations() returns a typed list of Animation, so the cast is noise.

I'll rename the helper in its declaration, its single call site, and the comment, and drop the cast. The helper is private, so no callers outside the class have to change. The AnimationSet cast on mAnimation stays, since mAnimation is typed more broadly. The misspelled color arrays in the gradient factory, sColorNigth and sColorBackgroung, get fixed together with these. Nothing behavioral should shift, so a compile and any existing animation tests are enough to confirm it.